Exported values in ElderForceIndex and many other studies build their ValueDescriptor label keys by wrapping the input names in an explicit new String[] { ... }. That is noisy and inconsistent. The calls should pass the keys directly. Labels and exported keys must stay exactly as they are.

Right now ElderForceIndex exports Values.MA with an array literal of Inputs.INPUT, Inputs.METHOD, Inputs.PERIOD and Inputs.PERIOD2. Those same four keys already go to setLabelSettings as plain arguments. Writing the array out by hand is only clutter. The ValueDescriptor constructor these calls resolve to probably takes the label keys as varargs, so listing the keys directly should compile to the same String[] and keep the label unchanged. I still need to confirm the parameter really is varargs. If it is a plain array, the bare form won't compile at all. I'm applying the same rewrite across the other studies so the style is uniform.

The BOOLEAN signal descriptors that pass a trailing null go through a different overload, so I leave them alone. In calls with a single key, such as SmiErgodicIndicator's SIGNAL with only PERIOD3, I need to check that overload resolution still picks the varargs constructor and not some other signature. A test should check that each exported value's key, label and ordered label-input list match what they were before.